The device monitor tests can only ever reach the platform map's first vehicle, 晋A12345, so nothing covers the other vehicles. I want a test on the third vehicle, 晋A34567. It should check that tapping navigation with no map app installed shows a toast telling the user to install one. It should also check that when the server says the terminal's video time for today is used up, the video screen shows a dialog about it and the video toggle stays unselected.

Today the helper in HomeActivityTest that opens a vehicle card logs in as admin and sets up HomeActivity. It then reads the cluster overlay's mClusterItems and always builds the ClusterT from element 0. It adds a marker at that cluster's center and clicks it. DeviceMonitorActivityTest reuses this helper inline in its one test, so the device monitor is always opened for 晋A12345. The scenario I need runs on another vehicle, so the vehicle has to be choosable.

The smallest step is to give the helper an index parameter and use vehicles.get(index) both for the cluster's position and for its item. Copying the marker-click setup into the other test would duplicate the reflective field access and the map-loaded step, so a parameter is better. The existing home test passes 0 and keeps its assertions on 晋A12345, 行驶 and the location. The index is not checked against the list size. A bad index just fails the test with an exception, which is acceptable in test code. The helper's doc comment should say it taps the vehicle at the given index.

In DeviceMonitorActivityTest I'll pull the steps that open the monitor into a private helper taking the index. Those steps are opening the card, clicking detail_vehicle, binding SignalRService and calling onMapLoaded. The existing test then calls it with 0. The new test uses index 2 and checks these things:
- the plate 晋A34567
- the missing-map-app toast after idling the main looper
- that VideoActivity is started with terminalID T0003
- that clicking vedio1 leads to the "used up" dialog
- that vedio_img1 ends up unselected

This probably relies on the backend stub serving a third vehicle and a used-up response for that terminal; I still need to check that.